Coupons whose limit text reads like "有效天数：20天" never get their expiry date computed from the day count, so the number of valid days is silently ignored. Both places that read this text should use the stated count to set the coupon's end date.

In ServerUtil, two places parse limitTime. Each finds the full-width colon with indexOf("：") and then looks up "天" with a plain indexOf. The code only parses the day count when end > mark. The example format in the comment, 有效天数：20天, already has a "天" inside the label, before the colon. So indexOf finds that first one, end is less than mark, and the guard quietly skips the whole branch. The substring between the colon and the trailing "天" is never read, and the date based on new Date() is never worked out. Nothing fails loudly, which is probably why this went unnoticed.

The least intrusive fix is to start the search for "天" at mark. That way it finds the "天" after the colon, and the existing end > mark guard still holds. I'd rather not switch to lastIndexOf or a regex, because a later "天" elsewhere in the text could give a different substring. The same edit goes in both copies.

A test should feed "有效天数：20天" and check that the resulting end date is 20 days out. It should also check that text without a colon is still skipped as before.